The Intensity Maximum and Intensity Threshold feature attributes are declared with the same kind as Intensity Average and Length. They probably hold whole-number intensity values rather than averaged or measured quantities, so they may be stored, shown or compared as the wrong type. They should be declared with the kind that matches their values.

In FeatureAttributes, each attribute is built through create with a key, a display name and a numeric third argument. INTENSITY_AVERAGE_ATTRIBUTE, INTENSITY_MAXIMUM_ATTRIBUTE, INTENSITY_THRESHOLD_ATTRIBUTE and LENGTH_ATTRIBUTE all pass 7 today. The third argument probably selects the attribute's value type or category. A maximum or a threshold on intensity is likely an integer taken straight from the data, while an average or a length is a real number. Declaring the first two as 7 treats them like the averaged values. I'll change only those two to 4, which I take to be the code for the integer-like kind, and leave the average and length at 7.

Before doing this I still need to confirm what create does with that argument and that 4 is the right code. I also need to check whether anything that reads or writes these two attributes, such as parsers, serializers or stored data, assumes the old kind and needs updating. A test should check that both definitions report the new kind. It should also check that INTENSITY_AVERAGE_ATTRIBUTE and LENGTH_ATTRIBUTE keep theirs, and that stored values of these attributes still read back correctly.